The tab bar's effect handling and tab clicks can misbehave. They loop over the tabs using the number of child views, which need not match the number of tabs. This can skip tabs or index past the end of the tab list. Selection and effects should cover exactly the tabs that exist.

In MOMLUITabBar, both applyEffect and onUIClick take their loop bound from getChildCount() and then index into tabs with tabs.get(i). The frame layout's children and the tabs list are different collections. If the layout holds a different number of views than there are tabs, for example extra decoration views or tabs not yet attached, the loop either misses tabs or calls get past the end of tabs and throws. The count is also read before the null check on tabs, which is harmless but reads oddly.

The fix is to take the bound from tabs.size(), computed after the null guard, in both methods. Keeping the explicit null check still covers a bar with no tabs. I won't try to sync the child views with the list, since the loops only ever touch tabs. A test should build a tab bar whose child count differs from its tab count. It should check that applyEffect selects the tab whose id matches, and that onUIClick handles every tab index without an exception.